In DashedUnderlineTextView's dashed-underline drawing, the text paint is fetched into a local TextPaint variable that is used only once. This adds an extra import and some clutter. The underline should be drawn exactly as it is now, with simpler code that is easier to read.

While drawing each underlined segment, the code gets the view's paint from getPaint() into a local TextPaint named p. It then uses p only to build a fresh Paint for the dash, and that copy gets a stroke style of its own, plus stroke width and color from the span. The local does no work of its own, and it is the only reason the TextPaint import is there. I can pass getPaint() straight into the Paint copy constructor and drop both the variable and the import.

This does not change behavior. The copy is still made per segment from the same source paint, so the stroke and path effect stay off the paint used for the text, as the comment says, and that comment stays. I don't want to reuse one cached dash paint here, because that would be a different change. Nothing outside this file has to change. Existing rendering checks should still pass, and the text paint's style should stay fill after the underline is drawn.